Code that reads a mode's settings looks each option up by a bare number (1, 2, 4, 8, 16, 32), so it is hard to tell which setting a lookup means or to notice a wrong one. The shared field that holds the type of the mode being edited is called `count`, which says nothing about its contents. The lookups and that field should say what they refer to, with no change in behaviour.

When the advanced settings screen loads a mode's actions, it calls `smartAction.getOption` with the literal numbers 8, 4, 16, 32, 1 and 2. Each result is cast to WifiSetting, DataSetting, BluetoothSetting, AutoSyncSetting, BrightnessSetting or the timeout setting. The same literals appear in LowBatteryTask, ModeCenter (along with 64 for vibration and 128 for volume) and ScreenOnManager. Every reader has to remember that 8 means wifi and 32 means auto sync, and a swapped number would only show up later as a ClassCastException. I want named type constants on `Setting` that keep exactly these values, and every caller switched to them. I should probably check whether `Setting` already defines values like these before adding my own, so the same number is not declared twice. The `getOption` lookup and the casts stay as they are. Only how the key is spelled changes.

Later in the file the mode's type is stored in `AppState.count` before the views are filled. I am renaming that field to `editedModeType` and updating the comment, which means every other reader and writer of `AppState.count` across the project has to change too. While touching ModeCenter I also want to tidy the unused `_old` locals and the `operationDuration` variable name, which misdescribes a data option. A test should pin down that each constant equals the number it replaces. For a SmartAction built with all six options, each named lookup should return the same object the numeric one did. Finally, `editedModeType` should hold `mode.getType()` after loading.